Shapes are drawn in the wrong place. Their pixel position is worked out from the offset values instead of the shape's own x and y layout coordinates. Each shape should appear at its layout position scaled by the zoom, plus the pixel origin. Both the regular layout path and the second positioning path should do this, so shapes line up at every zoom.

Two places in ShapeView turn layout coordinates into a pixel origin. The first computes b and c from offsetX and offsetY times zoom, plus hb and vb. The second computes c and d from offsetX and offsetY times o, plus s and n. The second method's parameter names are unclear, but they appear to play the same roles. Both paths read offsetX/offsetY where they should read the shape's x and y. So a shape's placement follows the offset rather than its own position, and any shape whose x/y differ from the offset lands in the wrong spot. Because both paths share the mistake, I fix both the same way rather than letting one route call the other.

I keep the existing formula: scale the layout coordinate, truncate with the int cast, then add the pixel origin. Only the source value changes, so rounding stays as it is today. I still need to check where x and y are set, and whether offsetX/offsetY are still used elsewhere for a real purpose. A test should place a shape at x = 40 with zoom 1.5 and origin 10, and expect 70. It should also check that both positioning paths give the same result for the same inputs.